The scheduled LC adapter imports the wrong Context type, so it does not compile against the Android context its callers pass. Tapping a scheduled feeder card also does not record which feeder was chosen. That means the cause-of-interruption step may act on a stale feeder code or on none at all.

In ScheduledLCAdapter, Context comes from com.google.api instead of android.content. That is a different type from the Android Context that adapters and AsyncTasks like getCauseofInterruption expect, so the context field and the constructor parameter have the wrong type. Switching the import to android.content.Context fixes this without touching any other signatures.

The card's onClick launches getCauseofInterruption with the root view and the feeder name. It never sets fdr_cd. Any later step that reads fdr_cd, probably a submit or a SOAP call, would then use whatever value was last assigned. I'll set fdr_cd from mData.get(position).getFDRID() at the start of the click handler, before the task starts. That way the code matches the tapped card's name. I still need to check whether fdr_cd is a static or shared field and who else reads it. I also need to check whether the position captured in onBindViewHolder goes stale once the list changes, since getAdapterPosition() would be safer. A test should tap two different cards in turn and confirm that fdr_cd follows the most recent tap.